The VIP channel screen no longer compiles against the current shared UI and utility APIs. The dp-to-pixel helper in DensityUtil and the CommonTipsDialog builder and listener methods have new names, and several sibling fragments are being moved to them together. This fragment still calls the old names. It needs to use the current ones so the module builds again. Behaviour must stay the same: the 6dp and 12dp list gaps, and the cancel / "去开通" dialog that dismisses and then opens recharge.

In this fragment, the list-building code adds a SpaceItemDelegate.SpaceData gap of 6dp after the optional banner, and a 12dp gap before the dkl chat module, but only when that module is shown and non-empty. Both gaps get their sizes from DensityUtil.dpToPx. The recharge prompt builds a CommonTipsDialog with setMessage, setNegativeButton and setPositiveButton, and its anonymous TipsDialogListener instances override onClick. The sibling fragments are moving to dip2px, setContent, setLeftButton, setRightButton and onButtonClick, so this file's old calls will probably stop resolving.

The fix is to rename these calls in place and keep the logic as it is. dip2px takes the same context and float, so the gap sizes and the conditions that add them stay untouched. For the dialog, setContent takes the same span, and left/right take the places of negative/positive. I'm assuming left is the cancel slot and right the confirm slot, which is how the other fragments pair "取消" and "确定". Each listener keeps its dismissAllowingStateLoss call, and the right button still calls openRecharge afterward. I won't add a compatibility shim for the old names, since the other call sites are switching outright. The @Override annotations help here: if a listener keeps the old onClick name, the build fails instead of the button silently doing nothing.

Other files are changing as well (ApiResponse.hasError, adapter.addItems, delegatesManager). This fragment may use some of those, so I still need to check it against them. A useful check is that the VIP list still shows the 6dp and 12dp spacers at the same pixel heights. In the recharge dialog, cancel should only dismiss, and "去开通" should dismiss and then start recharge.